The local variable that holds the container id returned by the eSciDoc session is misspelled as eScidDocContainerId in GetESciDocContainerIdByExistId. It should be spelled consistently with the eSciDoc naming used elsewhere in the class, so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the function gets an ESciDocRestSession for the cookie id and calls getContainerIdByEXistId with existId. It stores the result in a local named eScidDocContainerId, with a stray "d" after "eSci". That name doesn't match eSciDocCookieId or eSciDocSession next to it. If the id is non-null, it goes into the ValueSequence as a StringValue. Otherwise an empty StringValue goes in. The only issue is the typo, which makes grepping for "eSciDoc" miss this variable and looks careless.

I'm only renaming the local to eSciDocContainerId at its declaration, in the null check, and in the add call. Nothing else in the method needs to change. The variable is local, so no other code depends on its name. Control flow, the null fallback to an empty string, and the returned sequence stay exactly the same. A test would only need to confirm that the result is still the container id when one is found, and an empty string when it isn't.